When the retry or timeout option gets a value made only of digits but too large for an int, the mkmethod command crashes with an uncaught number format error. It should report the same invalid-input message and exit code as for non-numeric values. Also, when help is requested, these options should not be validated at all.

Right now the retry and timeout handling checks the value against the pattern for one or more digits and then calls Integer.parseInt. The pattern accepts any length of digits, so a value such as a very long number passes the check. parseInt then throws NumberFormatException, and nothing catches it. The user gets a stack trace instead of the existing syserr message and exit code 14. Both options are also parsed even when help was asked for. That can produce an error or a crash while the user is only trying to read usage.

I'll add a small private static helper that attempts parseInt and returns whether it succeeded. Each check then becomes "matches digits and fits in an int", so the existing else-branch handles overflow with its current message and exit code. I keep the regex and don't rely on try/catch alone, because the regex still rejects signs like "-5" that parseInt would accept. Both option blocks are also guarded with !help. Tests should pin down that a large digit string for -r or -T gives exit 14 rather than an exception, that the maximum int value is still accepted, and that help combined with an invalid value does not error.